Walking along a row of blocks placed flush against each other, the player sometimes stops dead at the seam between two blocks, as if hitting a wall, even though the surface is flat. On level 1's question row, the player should walk straight across after landing from a run-up. The player's size and placement relative to the sprite should stay as they are.

The player's fixture is a plain box from `setAsBox`. Its half-width is `(B() - 4) / 64` and its half-height is `(D() - 12) / 64`, shifted 4/32 down. That puts the bottom 2 px above the sprite's bottom and the top 10 px below its top, as the comment says. A box with sharp bottom corners is the classic way for Box2D to snag on the internal edge where two separate block fixtures meet: the leading corner meets the next block's side face and gets pushed back. I could rebuild the level geometry as chain shapes, but that touches every block. Changing only the player's shape is far more contained.

I will build the same outline as a six-vertex polygon with `set`, using the same width, bottom and top values. The two bottom corners get cut by 3/32, so a slanted edge rides over the seam instead of catching. Computing bottom and top directly from `D()` lets me drop the offset vector and the `Vector2` import. The side and top extents stay exactly as they are. The cut is small, so standing near a ledge edge should barely change, though that is worth a look. I will extend the comment. A test in `BlocksTest` on level 1 should walk to 110 and jump, then assert the player stays above 370 and gets past x 224 along the question row.